When a second document is opened in the same file reader view, it does not open properly because the previous document's reader is still being reused after it has been stopped. Each opened file should display correctly, every time, with no trouble carried over from an earlier file.

The open method calls stop() first, then creates a TbsReaderView only when mTbsReaderView is null. Once one reader exists, every later open goes through preOpen on that same instance, even though stop() has already ended it. The comment says that a stopped reader goes and a new one takes its place, and the code does not do that. A stopped TbsReaderView is probably not meant to open another document, so I construct a fresh reader on every call and add it as a child. The IllegalAccessError fallback stays as it is: when the SDK has no document reader, the method returns false.

This relies on stop() removing the old reader from the view hierarchy and releasing it. I still need to check that, because otherwise the readers would stack as children of this FrameLayout. If construction throws, the field keeps whatever stop() left behind, which is also worth checking. A test should open two files one after the other and assert two things: the second file displays, and exactly one reader view is a child of this view.